The group-selection screen's helper methods have misleading names. One called setupHomeKeyListener sets up the header and list. One called applyStatusBarStyle loads contact groups. One called openGestureUnlock saves the chosen group. Anyone reading or changing the screen gets misled. The names should describe what each method does, and behaviour should stay exactly the same. The sibling contact and group screens share the same problem.

In ContactGroupSelListActivity2, onCreate calls setupHomeKeyListener and then applyStatusBarStyle. The first sets the title, creates ContactGroupSelAdapter and attaches an item click handler. The second fetches getActiveGroups for the user's email and fills groups, without filtering out group "0". The click handler selects the tapped group, refreshes the adapter and calls openGestureUnlock. That method reads the selected group and shows tip_select_group when it is null. None of these names has anything to do with home keys, status bars or gesture unlock, so I am renaming them to initViews, loadGroups and saveSelectedGroup.

This is a pure rename. Bodies and call order stay the same, so the adapter still exists before groups are loaded into it. I am applying the same scheme to the sibling activities so one name means one thing across the contacts screens. Where a screen attaches listeners in a separate step, that step becomes initListeners. Comments that mention the old names need updating too. I should grep for any remaining references. There is no new behaviour to test, so a build plus a quick check that tapping a group still saves it is enough.